When the video-settings override is applied with value 1, the current camcorder resolution, ratio and video filter go to the wrong camera's keys. The override keys are picked from the facing argument, and the facing value that should select the FRONT keys currently selects BACK. The front camera needs to receive the overrides when it is the active facing.

In updateOverrideVideoSettingDim, value 1 takes the current camcorder resolution and then branches on facing. It writes FRONT_CAMCORDER_RESOLUTION, FRONT_CAMCORDER_RATIO and FRONT_VIDEO_FILTER only when facing equals 1, and otherwise writes the BACK keys. The convention this code is meant to follow is that facing 0 means the front camera. So the check is inverted: front-facing use dims the BACK keys, and back-facing use dims the FRONT keys. The fix is to test facing == 0 and to update the javadoc to match. I am not adding a named constant, because the comparison is a single literal and the caller convention is what matters.

The value 2 branch probably also selects FRONT or BACK by facing and still needs a look with the same convention in mind. Callers passing facing also need checking to confirm they use 0 for front. A test should call the method with value 1 for each facing and assert which key set ends up in dimArrayList.